Block updates in the farmer work task, and in several other villager and spawn-egg helpers, pass the update flag as a bare literal 3. A reader has to remember what the number means. I want these calls to name the flag's meaning (update neighbours and notify clients) so the intent is self-documenting, with behaviour unchanged.

In FarmerWorkTask, till calls world.setBlock on the block under the target with FARMLAND and flag 3. Planting calls setBlock on the target with the seed's default block state and flag 3. A comment nearby explains that 3 updates neighbours and clients, which shows the literal needs explaining. Minecraft's Block class exposes UPDATE_ALL for this combination, so I use that constant instead of a new local one. The value is the same, so tilling, the repair record, the sound, the swing and the seed consumption all behave as before. The comment can stay.

Other files use the same literal with setBlock and sendBlockUpdated: the water bucket clutch, firefighter aid, and the sickened, profession and raider golem spawn eggs. They should all switch together for consistency, and each needs an import of net.minecraft.world.level.block.Block. This file probably has that import already, since it is not being added here, but I should confirm it compiles. No new test is needed beyond existing coverage showing farmland and crops still get placed.